The event banner strip on the main screen never shows any banners, and its page indicator has no dots. The fragment refreshes its adapter, but nothing ever fills the banner list. The banners should come from the stored app configuration and show two per page. The indicator should have one dot per page and follow the selected page. The fragment's helpers and bindings also go by unclear short names, which makes this code hard to fix or review. They should use descriptive types and members, as the floating-banner code next to it also should.

Right now `MainEventBannerFragment` sets `bannerAdapter` on the pager and registers a page-change listener. That listener moves the indicator and updates the pager's `childIndex`. When the view is ready, it starts a coroutine in `viewLifecycleOwner.lifecycleScope`, but the only thing that coroutine does is call `bannerAdapter.notifyDataSetChanged()`. Nothing writes to `bannerAdapter.banners` and nothing creates indicator dots. So the pager probably renders no pages, and the indicator stays empty. The failure is simply that the data step is missing.

The data lives in the stored app configuration. I load it from `eventBannerHelper.repository.getAppConfig()` and read its `banners`. If the config or its banner list is null, I return from the launch and leave the adapter alone rather than clearing it. Otherwise I clear `banners` first, so that running this again does not append duplicates. Then I map each entry into a `BannerHolder` built from its image URL, type, action string, id, name and T3 landing URL. The type is nullable, so I fall back to an empty string. After `notifyDataSetChanged()` I call `indicatorController.createDots(binding.indicatorLayout, bannerAdapter.count)`. The dots have to be created after the list is filled, because the adapter's count is half the banner list and depends on it. With an odd number of banners, the page-level `getOrNull` leaves the right slot empty. I still need to check whether `getCount` rounds up, so that the last banner gets a page and a dot.

The rest is replacing unclear names with real types, so the fix can actually be read. The indicator helper becomes `DotIndicator`, with `setSelectedDot` and `createDots`. Its constructor takes a `FragmentInflaterContextWrapper`, so I cast `requireContext()`. That only holds if this fragment's context is always that wrapper, so I need to check the host before relying on it. The layout binding becomes `MainEventBannerBinding`, with `bannerPager` (a `WrapContentHeightViewPager`) and `indicatorLayout`. The row layout's binding becomes `ImageBinding`, and its two slots are `iconView` and `logoView`. The view-model argument is read through `getArgument<Data>(0)` instead of an explicit `as Data` cast. The Glide call uses `diskCacheStrategy(DiskCacheStrategy.DATA)`, which states the caching intent where the old call did not.

I could have kept the old accessors and only added the population loop. But then `binding.Z` and `indicatorController.b` would still hide what the code does, and the next person would face the same confusion. Renaming in the same pass costs little, because the binding classes are being introduced anyway.

Other code depends on the same names. `renderFloatingBanner` in `MainFragment` reads the config through an unclear usecase chain and the binding through `getBinding()` with short field names. It should also go through `appDependency.repository.getAppConfig()`, `binding.noticeBannerLayout` and `binding.noticeBannerIv`, and use the same explicit disk cache strategy. The new binding base class and its impl need to exist for `main_event_banner`. Any other users of the old helper names need a look too.

A test should check several things. A config with N banners fills the adapter in order, with every field copied correctly. A null type becomes an empty string. A null config leaves existing banners untouched. Loading twice does not duplicate entries. The number of dots created equals the adapter count. Selecting a page calls `setSelectedDot` with that position.